The fragment's view lookups in SubscriptionSelectFragment, and in sibling fragments such as the leaderboard, car wash and discount feed screens, go through a project-local helper instead of the standard AndroidX view binding lookup. This scatters a non-standard utility across screens. The wanted outcome is that every fragment resolves its child views the standard AndroidX way. The behaviour should stay the same: the null checks still name the missing view.

Right now onCreateView inflates fragment_recycler_view and looks up the container, loader and recycler_view children through ViewLookup.findChild. Each lookup is null-checked, and `i` tracks the ID currently being resolved so the failure path can name it. Before a lookup I store that ID in `i`. On success the children are wrapped in a ModalTimerBinding. I want these lookups on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small and avoids any clash with other ViewBindings classes. The DiscountFeedFragment already imports a differently packaged ViewBindings.

The casts, the null-check chain and the order of `i` assignments stay as they are. Only the lookup call changes, and the ViewLookup import goes away. The same swap has to happen in the other fragments. Once nothing references ViewLookup, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm the binding is built, and that a missing view still produces the error naming that ID.